The tie-handling loop in the RCI rank calculation uses two opaque variable names, `facs` and `facf`, for the value of the current run of equal sorted values and for that run's length. Readers have to decode the loop to learn what they mean. The names should say what they hold so the averaging of tied ranks is easy to follow and review. Behaviour must not change.

In `RciRender`, after `calc.ranks` is sorted, the loop gives each entry its 1-based position as `rci`. It tracks the value of the current group of equal values in `facs`, which starts as `result` (NaN, per the comment), and the group's size in `facf`. When a value repeats, `facf` grows. When the run ends, either at `calc.period` or because the next value differs, and the run has more than one member, every entry in the run gets the average of the first and last `rci`. The logic is correct. The names are the only problem: nothing in `facs` or `facf` says "run value" or "run length", even though the comments already talk about runs.

I'll rename them to `runValue` and `runLength` and update the comment that mentions the NaN start. Every use sits inside this block, so no other code is involved. I'm deliberately leaving the structure alone, including `pos`, `count` and the NaN-based first comparison, so that outputs stay identical. Existing tests of tied ranks should pass unchanged. A useful test pins down the case where three equal values at positions 4 to 6 all get rank 5, including a run that ends at the last index.